The record-store read helpers in MyRecord reassign the shared `instance` field from `getInstance()` on every call, even though they already run on an object of that class. This is needless noise. It should go as part of a wider tidy-up, with behaviour unchanged.

`getInitData(String, int[])`, `getReadData` and `getInitData(String, int)` all set `instance = getInstance()`, then call `open`, `read` and `addArray`/`addInt` through that field. These are instance methods. A caller probably reaches them through `getInstance()`, which already fills `instance`, so the reassignment does nothing. I am dropping just that line in each method and keeping the rest of the open/read/add flow as it is. This matches the other cleanups I am making in the project: a redundant null before reassignment, an extra local, a ternary that returns `true : false`.

The risk is any path that builds a MyRecord directly instead of through `getInstance()`. In that case `instance` could still be null when these methods run. I need to check the constructor's visibility and every call site before relying on it. A test should call each method on a fresh store, then again once the data is saved, and confirm the same arrays and values come back as before.